In SwishConfirmationFragment, the method that fills the confirmation text keeps the joined price-and-currency string in a local variable named `foo`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

Right now the method formats the price to at most two decimals with CommonUtils.getMaxTwoDecimalDouble. It joins that price with card.getFields().getPriceCurrency() through the tmpl_two_ss_strings template and stores the result in `foo`. It then puts mActionString and that string into tmpl_two_fss_strings and sets the result on binding.confirmationText. The comment above already explains that price and currency are joined first and then placed after the action string, so the variable should carry that meaning too. I'm renaming it to priceText, which matches the maxTwoDecimalPrice naming next to it.

This is a purely local rename with two uses, both inside this method. The string resources, the argument order and the getContext() calls all stay as they are, so nothing else needs changing and the rendered text is identical. No new test is needed. At most, an existing check of the confirmation text should keep passing unchanged.